The loading-circles binding is declared against the wrong base: it extends `TrackViewsFragment` (by its name, a fragment rather than a binding base). Its constructors also take an unclear `p.n.d` parameter instead of the standard data-binding component type. It should sit on the binding base that takes a root plus three image views, and accept the regular data-binding component, like the other bindings.

`LoadingCirclesBinding` maps four slots (the root plus three circle ids in slots 1 to 3). Its private constructor passes bindingComponent, root, 0 and three `AppCompatImageView` casts up to `super`. That call only makes sense if the parent is a data-binding class whose constructor has exactly that shape. `TrackViewsFragment` reads as a fragment, so it probably doesn't fit. The row-of-icons binding base, `IconRowBinding`, is probably the intended parent, though its constructor signature still needs a look. The `p.n.d` parameter type is unclear. Since `ViewDataBinding.mapBindings` expects a `DataBindingComponent`, I am switching both constructors to that and importing it.

Other bindings (menu, article item, instrument item, draft list, test row, mixer, and more) carry the same parameter type, so I am converting them in step rather than leaving a mix. I am not casting or wrapping the old type at call sites, because that would leave the inconsistency in place. The cast order must match the new parent's parameters. The three circles share one type, so a swapped index would still compile. A test should inflate the layout and check that each circle field refers to the view with the matching id, and that the root carries the binding tag.